The vendor type row still calls the fragment's old zone-for-address handler when it binds, but that handling in the seller home screen is being reworked under a new entry point. Rows should keep passing the right zone and tab state so vendor selection updates the screen.

Right now the view holder's bind logic checks itemBinding.isSelected. When it is explicitly false, the row passes its subtitle as the zone. When it is true or null, the row passes null. In both cases it casts the listener to SellerHomeFragment and calls updateZoneForAddress with tabState. The fragment's handler for this is moving to updateEvdaBex, a name whose meaning is unclear to me. So the view holder has to call that instead, or it won't compile or will hit the wrong path.

I'm keeping the branching, the null-safe listener call and the trailing updateVisibility(isFirst, isLast) exactly as they are, and only retargeting both calls. I also need to check that updateEvdaBex takes the same nullable subtitle and tab state types, and look for any other callers of updateZoneForAddress. A test should pin down that an unselected row passes its subtitle, and that a selected row or one with null isSelected passes null.